The callback that the SMS-code screens implement has a generic name, ApiObjectCallback, that says nothing about its job. It only carries the verify-code reply, so readers of the login, password-reset and bind-mobile screens can't tell what it is for. It should be named for that purpose.

Today LoginSmsActivity implements ApiObjectCallback and UserCallback. The callback interface has onResult(Bean<Object>) and onError(Throwable), and its doc only says it has the same shape as ApiResultCallback. VerifyCodeViewModel is typed as BasePresenter<ApiObjectCallback, UserModel>, and it hands the SMS-code reply to the screen's onResult. The name hides that role. I could merge it into ApiResultCallback, since the shapes match. But a purpose-specific name keeps the presenter's view type explicit. A pure rename also changes no behaviour.

So I rename the interface to VerifyCodeCallback and move its file. Then I update the import and supertype in LoginSmsActivity, LoginForgetPasswordActivity and SafeBindMobileActivity, plus the presenter's type parameter. The method signatures stay the same, so the existing onResult and onError overrides still compile. I still need to search for any other references to the old name, including Java ones. A test only needs to confirm that the build compiles and that sending a code still reaches onResult.